PelnoVelClickListener still reads the open-gift response through Java-style getter calls like getCategoryType(), getPelnoVel() and getComboBatch(). Now that the response model exposes Kotlin properties, this listener should read them as properties so it stays consistent and keeps compiling against the model.

Today the listener handles two cases. One route builds a RoomExtraTaskParam for RoomRoute.WEB_TASK_ROUTE_OPEN_GIFT with a category type and a pelnoVel id. The other path builds dialog arguments under "blind_box_combo_batch" from the combo batch and shows a PelnoVelDetailDialogFragment. All three values come through explicit getter calls. The same cleanup is happening in nearby code: FingerPkDialog passes TimerUtils instead of TimerUtils.INSTANCE, and listeners move to named interfaces. So the response type is probably a Kotlin class whose properties should be read directly. I need to confirm that it really exposes categoryType, pelnoVel and comboBatch under those names.

I only switch the response accessors. getPelnoVelId() on the pelnoVel stays a method call, because I don't yet know whether that nested type exposes a property. The argument key has to stay "blind_box_combo_batch". PelnoVelDetailViewModel reads its batchFlow from that key and falls back to an empty string when the key is missing. A test should check two things: the open-gift param carries the same category type and id, and the dialog arguments still hold the combo batch under that key.